The goods detail screen does not build. Every view lookup in it, in the ButterKnife field bindings, the click annotation, the `findViewById` calls on the inflated header and footer, the recycler adapter `convert` callbacks and the `switch` cases in both click handlers, goes through `R.ViewId`. That does not match the resource id class the Android build generates. Several other activities fail the same way. I want every one of these lookups to use the project's normal view ids so the app compiles again. Each screen should then find and wire up exactly the same views it targets today.

Right now the activity reaches every view through `R.ViewId.<name>`. That covers the thirty-odd `@BindView` fields at the top of the class, the `@OnClick` list for `tv_count` and `tv_toCart`, and the `headView.findViewById` / `footView.findViewById` calls in `initHeadView`. It also covers the `holder.setText` / `holder.getView` calls inside the promotion, promotion-item and detail adapters, and the `case` labels in `onClicked` and `onClick`. The resource names after the prefix look correct: `tv_promotionText`, `rcy_detail_goodsDetail`, `ll_changeGoodsNo` and so on. The prefix is the problem.

The generated resource class puts view ids in the nested class `R.id`. I have no resource type that would produce `R.ViewId`, and why that name appears here is unclear. Whatever the reason, none of these references resolve, and the file fails to compile. Other activities have the identical pattern: the scan-to-buy screen, the collect-bills screen and the first-order special screen all use `R.ViewId` in `findViewById`, `holder.getView`, fragment `replace` and `@OnClick`. So this is a project-wide rename rather than something local to this class.

The fix is to point every reference at `R.id` with the same trailing name. I am not going to rework the lookups, for example by dropping ButterKnife in favour of manual `findViewById`, or by turning the `switch` statements into if/else chains. The annotations and `case` labels need compile-time constants. In an application module `R.id` fields are constant, so the existing structure works unchanged once the prefix is right. Changing anything beyond the prefix would widen the change and risk altering behaviour that nobody asked to touch.

There are a few edge cases to keep in mind. Every id name I keep must actually exist in the layouts these screens inflate: `head_goods_detail`, `webview_goodsdetail`, `item_goodsdetail_detail`, `item_promotion_giftgoods` and the activity's own layout. A mistyped name would now surface as a compile error instead of hiding behind the broken prefix, which is useful. Some fields are both `@BindView`-annotated and then reassigned from `headView` in `initHeadView`. I keep that ordering exactly as it is so nothing about which view instance ends up in each field changes. The `onClick` handler's `case R.id.ll_promotion` and `case R.id.iv_collect` still need to match the views that `setOnClickListener(this)` is attached to.

Beyond this file, every other source still using `R.ViewId` needs the same treatment, including the three activities I already know about and probably more adapters or helpers. `StringUtil.setPromotion` and similar helpers take a holder and may reference ids internally, so they deserve a look. Afterwards a project-wide search for `ViewId` should come back empty. If anything custom defines or generates a `ViewId` class, that needs checking too, because leaving a stray definition around would be confusing.

For verification, the main check is that the project compiles and ButterKnife's generated binders resolve every annotated field and click target. At runtime, opening the goods detail screen should show the banner, prices, promotion list and web detail. Tapping the count opens the buy-count dialog, tapping the cart opens the main activity, and tapping the promotion row or collect icon triggers the same handlers as before. A simple instrumentation test that launches the activity and asserts the key views are non-null would catch a wrong id name quickly.